ProjectsResponseListener and the other string-response listeners implement an interface with unclear names (c.b.a.s.b_2, callback a), so nobody can tell what they hook into. They should be written against Volley's public response-listener API so they read clearly and fit normal Volley requests.

ProjectsResponseListener in the service package currently imports c.b.a.s, implements s.b_2<String>, and puts its work in an overridden method a(String), where it parses the response as a JSONArray for its ProjectListLoader. The names tell a reader nothing about the contract. The callback is actually Volley's Response.Listener<String>, so the class should implement that directly and override onResponse(String). The parsing body and the manager field stay the same. Only the supertype, the import and the method name change. I am not adding a local wrapper interface, because the target is the library's own type and request constructors expect it.

The same pattern appears in many other listeners. Some import s, some import s.b_2, and some use the fully qualified c.b.a.s.b_2. Those in service, activity, utils and the root package all need the same rename, or they will mix two callback types. Whatever builds these requests probably still needs a look, to confirm it passes the listeners where Volley expects Response.Listener. A test should confirm that the project compiles and that a StringRequest built with this listener delivers its body to onResponse.